The product list dialog no longer fits the rest of the dialog code. It still uses the old support-library RecyclerView classes and layout-manager calls with unclear one-letter names. Its title method no longer matches the name the base dialog now calls on resume, so its title is not picked up for tracking. A sector with no products can also still lead to a row in the list. The dialog should build on the current RecyclerView and name its title the way the other dialogs do. Up/down keys should keep scrolling the list, and empty sectors should add nothing.

Right now the dialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds the layout manager with no context and then calls a(1) on it. In the key handler it reads positions through i() and k() and scrolls with recyclerView.a(...). These names are unclear and won't resolve against the androidx classes, so I'm moving the imports to androidx.recyclerview.widget and using the real API. The handler keeps its behaviour: on DPAD_UP it takes findFirstVisibleItemPosition and scrolls to the one before it, and on DPAD_DOWN it takes findLastVisibleItemPosition and scrolls to the one after it. It still returns super.onKeyDown, so the key isn't consumed. The layout manager gets getContext() in its constructor and an explicit VERTICAL orientation, which is what a(1) most likely meant.

The base dialog's onResume now calls getTitle(), and the other dialogs (recently watched, half sized, loader status) are being renamed to getTitle too. So getDialogTitle here has to become getTitle. Without the rename it would either fail to override or never be called for this dialog. I'm renaming it rather than keeping a bridge method, because every sibling makes the same move and two names would drift apart again.

In displayAvailableProducts, the branch that logs the product count only covers the case where a sector has products. When that check fails, the loop still falls through to data.addAll(ProductItem.ofSector(caProducts, ...)). That probably adds a sector row with nothing under it, or passes an array that ofSector may not handle. I'm adding an else that continues, so a sector without products adds no row. A test should show that a sector with no products adds no row, that sectors with products still add theirs, and that up and down keys move to the previous and next item.